Actors and scenes reach an actor's Spine skeleton through a member called `spineObject2`. The trailing "2" means nothing and there is no first one, so the name misleads anyone reading or writing actor code. Callers should use `spineObject` everywhere instead: grandpa, grandma, the pig, chickens, splashes and the oil jet. The XZ world position should be read the same way at every call site. Nothing in behaviour should change: the same animation events are registered, the same fallbacks apply and the same sounds play. Only the names callers use should change.

GrandpaActor reaches its Spine data through `this.spineObject2` in many places. The event registrars (digging, fishing in summer and winter, patty cake, skating, the well, throwing the shovel, and the general animation events) all call `getStateData()` on it and `addEvent` per animation frame. The out-scene picker uses `getState().hasAnimation(outName)` to decide whether to fall back to "home_out". The skin hook sets the glare slot colour on it. The reset path calls `getSkeleton().setToSetupPose()`. `HomeInAction` uses the same member on the grandpa, and on the pig it is used to start, animate and zero-step the skeleton. The chicken check returns `chicken.spineObject2.isLoaded()`. Every one of these is the same object under a confusing name.

The need is naming, not behaviour. The member is probably declared once on the shared actor base, so it has to be renamed there and at every call site together. A half-done rename will not compile. GrandmaActor and the swimming, duck-swimming and digging scenes use the same member, so they need the same change. The arena's `getSpineObject()` getter becomes a property read, and the digging scene's `setDirection2(2)` becomes an assignment to `direction2`. All of this points to the base classes changing how these members are exposed, which I still need to confirm in their declarations.

A second, smaller change sits in `HomeInAction`: `snowfall.worldPositionXZ` is read as a property. The mushrooms scene switches to calling `getWorldPositionXZ()`, so the declaration probably stops being a plain Kotlin property and becomes a function, perhaps because it computes a fresh vector each time. If so, property syntax will not resolve and this call site must switch as well. I'll check that the value is only read here (`i()[1]` for the pig's Z) and never stored. That way a freshly computed vector behaves the same as before.

I could keep `spineObject2` as a deprecated alias that forwards to the new name. That would shrink the change, but it would leave two names for one object, which is exactly the confusion being removed. Since every user is in this codebase, renaming outright is cleaner. The call-site edits are mechanical: each `getStateData()`, `getState()`, `getSkeleton()`, `setAnimation`, `setPlaying`, `update` and `setSlotColor4` call stays as it is and only the receiver's name changes.

The edge cases are the places where a mistake would be quiet rather than a compile error. If any subclass or scene declared its own member named `spineObject`, the rename could shadow it or clash with it, so I'll search for existing declarations of that name first. The chicken check must still return false when `script` is null, before it touches the skeleton. The "home_out" fallback must still check against the grandpa's own state. Inside `HomeInAction`, the grandpa and the pig must each use their own object, not each other's.

A test should show that nothing observable moved. Events should still land on the right animation and frame: for example "diging/dig" at frames 20 and 50, and winter "fishing/winter/success" with "water_catch" at frame 64 ordered before "snd" at frame 65. "home_out" should be chosen when the per-mood out animation is missing. The chicken-ready check should be false with no script and follow `isLoaded()` otherwise. The pig's door animation should be set on track 0 and posed with a zero-length update. A full build of the project is the other main check, because any call site that was missed will fail to compile.